Every screen and panel adds its children with calls like `a((Object) "North", (l) panel)`. The redundant casts on the constraint string and the component are noise that makes layout code harder to read. We want plain calls such as `a("North", panel)` everywhere, with layout behaviour unchanged.

Right now PlantOffView, and many sibling views such as CentralListView, ConnectionView, SceneListView, DeviceEditForm and SceneGridEditor, cast the region string to Object and the child to `l` on each add into a named region such as "North" or "Center". The only reason `com.codename1.p.l` is imported in several of these files is for those casts. The arguments already have suitable static types: a String literal, and subclasses of the component type such as `d_2` buttons, `n` containers and the custom panels. So the casts do nothing, provided there is one clear `a(Object, l)` overload.

Dropping the casts is the smallest fix. A helper wrapper would add indirection for nothing. The real risk is overload ambiguity. If `n` also has an `a` taking, for example, a component plus a constraint, or a String-first variant, then removing a cast could pick a different method or fail to compile. I still need to check that. Where `l` is used for nothing else I drop the import; in DeviceEditForm and DeviceControlForm I still need to check whether anything else uses it. Behaviour should stay identical, so a test should confirm each child lands in the same border region as before.